EstimateActivity extends AppCompatActivity directly, unlike the screens that share the common base activity. Because of that it gets none of the shared behaviour: the Hilt component handling, the view-model factory, and intent, push and deep-link handling. It should move onto that shared base like the other screens being migrated.

EstimateActivity is annotated @AndroidEntryPoint, extends AppCompatActivity, inflates a ToolbarBinding and gets EstimateViewModel through viewModels(). BaseActivity gives screens the component manager, a Hilt view-model factory and the saved-state holder, and it routes the starting intent and later new intents to handleIntent. To move onto it, I have to implement the abstract handleIntent, onPushMessage and onDeepLink. I leave those empty because this screen needs no intent, push or deep-link handling. Since BaseActivity gives getDefaultViewModelProviderFactory, the viewModels() delegate for EstimateViewModel should still resolve through the Hilt factory.

BaseActivity expects each subclass to inject itself through its own context-available listener. So I register an ActivityInjectionListener in init with this activity's kind, and I keep an injected flag that the listener can set. The sibling screens already use kinds 0 and 5, so EstimateActivity takes 6. I still need to check that the listener handles kind 6. A test should start the activity and check that the flag is set and that the view model is created.